In an ndb book, the 书签 button does not reliably toggle a mark. Suppose I mark the first chapter, open the 目录, pick the second chapter, and then use 上一篇 to go back to the first chapter. The page I marked should show as marked, and pressing 书签 there should delete the mark. It does not, so marks pile up that the button can no longer remove. An empty txt page has the same issue: a mark added there should be deleted by a second press. Both cases should work, and tests should cover them.

An ndb's chapters are slices of one shared text. Today addBookmark stores, through markChapterName, the reader's chapterName with each mark. The page-mark lookup in CategoryDao then requires chapter_name to equal the current name. When the book is reopened from the 目录 at another chapter and I step back with 上一篇, the name the reader carries is probably not the one stored with the mark. The lookup then misses, the page reads as unmarked, and 书签 adds a second mark instead of deleting the first. I do not want to reconcile names across every way of reaching a chapter. Instead, for an ndb, markChapterName returns null, and PAGE_MARK_WHERE accepts any chapter_name when the passed name is empty. Path, chapter_index and the location range still have to match. The stored name of an older mark then does not matter.

The empty-page case has a separate cause. When a page's start equals its end, the half-open range from start up to end holds nothing, so a mark there is never found. pageMarkArgs will widen the end index by one in that case, so the page holds its start. The comment in TextViewerActivity's marked check should say so too.

For tests, I am building an ndb with two chapters over a shared text. The test marks the first chapter, goes through the NdbType1Activity list to the second chapter, presses text_menu_item_6, waits for the reader, presses 书签, and expects zero marks. The helper that walks to the reader only taps the first chapter of a list on the first hop. An ndb opened from the browser probably meets its list on a later hop, so that condition should apply on any hop. A separate txt test covers adding and deleting a mark on an empty file.